Forms that scroll from the bottom render wrongly. When the rows have different heights they overlap or leave gaps. Checkbox rows are counted shorter than they are drawn. A label or checkbox whose first word is wider than the line gets an extra blank row, and for checkboxes that blank row becomes the selectable line. Opening a form with no button or text field can read past the end of the item list. I want bottom-anchored forms to stack rows flush, ending just above the frame, and I want no blank rows. Forms without a focusable item should open without error.

Several problems surface on the same screen, and I want to fix them together. Today `paintItemsFromBottom` sets `nextY` to `MessengerCanvas.screenHeight - buttonHeight - 4`. Each item is drawn top-anchored at `nextY`, and then `nextY` drops by that item's height. That only works when every row has the same height as the row below it. Take a bottom button at 188 on a 208 screen: it ends at 204. The item above it is drawn at 188 minus the button's height, but it extends downward by its own height. A taller row therefore overlaps the one below it, and a shorter row leaves a gap. When the bottom item is not a button, its distance from the frame also differs.

The fix I prefer is to treat `nextY` as the top of the last item drawn, and to place each new item its own height above that. The bottom starts at `screenHeight - 2`, which is where a button's 2 px gap ends. On a 208 screen a 16 px button with its gap then lands at 188 and ends at 204, as before. I could add per-type height arithmetic inside each case of the switch. Instead I will reuse `measureItem(i, 0)`, which returns the negative of the item's height, so `top = nextY + measureItem(i, 0)`. After drawing, `nextY -= draw...(...)` lands exactly on `top`. This keeps a single source of truth for row heights. The same approach fits the sibling form classes.

That only holds if `measureItem` agrees with what the draw methods return. For `TOGGLE_BOX`, `measureItem` subtracts `rowHeight`, but I believe `drawCheckbox` advances by `rowHeight + 2`, which matches how buttons carry their gap. I will change the checkbox case to `rowHeight + 2`. This also corrects the scroll and fit calculations that depend on `measureItem`. I should still check the other types' cases against their draw methods.

Both word-wrap loops have a related issue. When a word does not fit, the code emits the current `line` and starts a new one. A first word wider than the wrap width reaches that branch while `line` is still empty, so it emits an empty row. In the checkbox loop, the empty row is created with `first` true, which makes the blank row the navigable first line, while the real text becomes a continuation. I will emit only when `line.length() > 0`. In the toggle loop I will clear `first` only inside that guard, so the first non-empty row keeps the first-line flag. An oversize word still goes on its own line, whatever its width.

In the default branch of the initial-selection scan, the loop calls `getItemType(si)` before checking `si < items.size()`. On a form with no button or text field, or an empty form, the type lookup probably indexes one past the end before the bound check can stop the loop. Moving the bound test first lets the loop stop at `items.size()` without reading out of range. Code that later uses `si` may then need to handle a value equal to the size, and I should check that.

Tests should cover these cases. A form of labels only should open with the scan ending at `items.size()` and no exception. A bottom-painted form mixing a label, a text field, a checkbox and a button should have each row's top equal the previous row's bottom, with the last row ending at `screenHeight - 2`. `measureItem` for a checkbox row should equal what `drawCheckbox` returns. Wrapping a label or checkbox whose first word exceeds the width should produce no empty row, and for the checkbox the oversize word's row should carry the first-line flag.